Dongle trigger reports reaching the crash reporter have two problems. Each report's non-fatal is logged before its keys are set, so the keys such as NUMBER_TRIGGER do not attach to that non-fatal; they land on whatever is logged next. Also, a trigger count byte of 128 or more should be reported as that count (200 stays 200), not as a negative number. Crash data should describe the event it is attached to.

Today CrashReporter.report calls Crashlytics.logException with the report's type name first and only then loops over toMap() to call setString for each key. Keys set after a non-fatal is logged go with the next event, so a trigger's count ends up on the wrong report. The fix is to set every key first and log the ReportedException last. I keep the existing behaviour of storing values as text through String.valueOf, so a null still becomes "null". Separately, the count in a 0x26 trigger frame is probably read as a signed byte somewhere in the decoding path, which turns 200 into a negative value. That needs a look in the decoder and report code, and it should be read as unsigned.

The test should not build a TriggerReport directly. It should feed raw frames through ResponseDecoder.parseReport, the way the dongle connection decodes them, so the byte handling is covered too. Using the frame {0x26, 3, 7}, it checks three things: there is one non-fatal with message TEST_TRIGGER, the key log "key NUMBER_TRIGGER=7" appears, and that key log is the first Crashlytics log entry, which pins down the ordering. A second frame with count byte (byte) 200 must produce "key NUMBER_TRIGGER=200". Other reporters that rely on this ordering probably need checking as well.